Each RecyclerView adapter in the app keeps a field that points back at itself and sends its notify calls through it. This indirection is confusing and makes the adapters harder to read. The adapters should notify on themselves directly, with no change in behavior.

In RecordRecyclerViewAdapter there is a private field, recordAdapter, that is initialized to this. addNewRecordItem-style insertion calls recordAdapter.notifyItemInserted(getItemCount() - 1), and clearAllRecordItem calls recordAdapter.notifyDataSetChanged(). Because the field always equals this, the alias adds nothing. It is worse than nothing, because it suggests some other adapter instance might receive the notifications. The lock-scan, key and lock adapters follow the same pattern, and all three of them make the alias public. I will drop the field and call the inherited notify methods directly in all four adapters.

The only real risk is outside code reading the public aliases, such as lockAdapter or keyAdapter, from an activity or fragment. Before removing them I need to search the project for those names. The private recordAdapter field has no such exposure. The behavior has to stay identical. A test should add an item and check that notifyItemInserted fires at the last position, and it should check that clearing the list triggers notifyDataSetChanged.